On the video playing screen, a guest who opens the course catalogue and taps 试听 on another free lesson gets nothing: the current video keeps playing. That lesson should start playing, the same way 播放 works. Otherwise free previews from the catalogue cannot be reached.

The catalogue adapter's onItemChildClick switches on the clicked view's id. Only R.id.tv_Play has a case, and that case plays the lesson: locally from its path and title if it has one, otherwise probably the normal way. The 试听 button is R.id.tv_Listen, shown for a free lesson when the course is not bought. No case matches it, so the click is dropped. The fix is to let tv_Listen fall through into the tv_Play case so both share one play path. I prefer that to copying the play logic into a second branch, which could drift from it. I still need to check whether the tv_Play branch does anything that assumes the course is bought.

The test logs in as a guest without the purchase and opens classroom 102, where video 1 plays. It then opens 进度控制, expands 第一章 网络计划, and clicks tv_Listen in the row for 1.1 双代号网络图. It asserts that video 4 plays. This proves the listen button switches videos for a user who has not bought the course.